CommonActivity holds its hosted page as a concrete CommonPresenter, so every page it hosts (download, pay and others) has to fit that one class. The activity should depend only on a small lifecycle contract, so different pages can be plugged in without changing the activity.

Right now CommonActivity keeps a field typed as CommonPresenter and picks a page, DownloadWebPage or PayWebPage, based on type, which defaults to TYPE_CENTER. Typing the field to one concrete class couples the activity to that class. Each page probably has to extend it or be forced into it. What the activity really needs is narrower: attach the page to the activity, initialize it once, forward onStart, onResume, onRestart, onPause, onStop and onDestroy, and ask handleBack whether the back key was consumed.

I'll add a PageLifecycle interface with exactly those methods and retype the field. I prefer this to widening CommonPresenter into a base class because an interface forces no inheritance chain on the pages. DownloadWebPage, PayWebPage and whatever currently extends CommonPresenter must implement the interface, and I still need to check every call the activity makes on presenter, including the KeyEvent back handling. If handleBack returns false, the activity should fall through to its default back behaviour. A test should show that each type value yields a page whose lifecycle calls arrive in order, and that an unconsumed back key still closes the activity.